When the app starts with a saved user but cannot reach the backend, the launch screen retries loading the user profile immediately and endlessly. It spins and floods the log. Failed attempts should be retried at a calm pace, about once a second, while the launch screen stays up.

In LaunchPresenter, a failed profile update logs "Error when update user profile" and then calls loadUser() again at once, as long as isAttached() holds. Against a backend that is down, every attempt fails fast, so this turns into a tight retry loop. It burns CPU and writes error logs as fast as it can fail. The retry itself is wanted: the user should land in MainActivity as soon as the backend answers. So I keep the recursion and the isAttached() guard and put a delay(1000) before the retry check. Because it runs in presenterScope, the wait is cancelled with the presenter. Checking isAttached() after the wait also means a view that detached during that second does not trigger another attempt. I update the comment to match.

The test in SignInJobTest saves a User with a valid token through UserLocalStorageRealm, stops the host backend and starts LaunchActivity. It then waits 3 s and counts the log entries under that tag with ShadowLog. A count of 2 to 4 allows for timing slack while still failing on a busy loop. The test also asserts that the activity is still LaunchActivity.